Update broadcasts for videos, boards and wish lists carry their status as bare integers such as 1, 2, 6, 7 and 8. Senders and receivers must each remember what every number means. We want those meanings named and shared, so that a mismatch cannot slip in unnoticed.

The board-item delete presenter sends the "com.wooclub.USER_UPDATE_VIDEO" broadcast with VIDEO_UPDATE_STATUS set to the literal 2. It depends on the video receiver reading case 2 as delete. The other presenters do the same: the delete video presenter also uses 2, the edit presenter uses 1, and featured, subscribe and activate use 6, 7 and 8. Their receivers switch on the same literals. Nothing links a sender to its receiver except the number. I'll replace each literal with a named constant in a shared Constants.UpdateStatus group: STATUS_EDIT, STATUS_DELETE, STATUS_ADD, STATUS_CHANGE_COUNT, STATUS_FEATURE_CHANGED, STATUS_SUBSCRIPTION_CHANGED and STATUS_ACTIVATION_CHANGED.

The receivers use these values as switch case labels, so each one must be a compile-time int constant. An enum would not work directly because the value travels through an int Intent extra. Every constant must keep its current value: edit 1, delete 2, add 3, change-count 4, feature 6, subscription 7, activation 8. Any listener not yet updated still compares against those raw numbers and would otherwise stop matching. A test should send each broadcast and check that the intended listener method fires with the same extras as before.